The news detail screen builds every POST request in a clumsy way. It declares the request as the library's base request type, sets the params in a separate statement, then casts back to the post request type to execute it. This pattern repeats for liking, unliking, loading the article, favoriting, unfavoriting, deleting a comment and submitting a comment, and the same pattern appears in several other screens and adapters. The casts are noisy and hide the real intent. Please tidy these calls so each request reads as one plain expression. Every endpoint, parameter and callback must behave exactly as it does now.

In this activity, each network action (`zan`, the unlike call, the article detail load, add and delete favorites, `deleteComment` and the comment submit) follows the same three steps. It fills an `HttpParams` and assigns `OkGo.post(url)` to a variable typed as `com.lzy.okgo.request.BaseRequest`. It then calls `request.params(params)` as its own statement. Finally it casts the variable to `com.lzy.okgo.request.PostRequest` so it can call `execute` with a callback such as `ZanCallback(this)` or `CommentSubmitCallback(this)`. Nothing is wrong with the result at runtime. The problem is readability and fragility: the variable is declared with a wider type than the one `post` hands back, so a downcast is needed before `execute` can be reached.

That wider declared type causes the cast. `OkGo.post` probably already returns a `PostRequest`, and `params` on the request builder probably returns the builder itself with its concrete type. If so, chaining `OkGo.post(url).params(params).execute(callback)` keeps the static type all the way through and needs no cast. I'll confirm this when the project compiles. If `params` returned only the base type, `execute` would not resolve on the chain and the build would fail right away, so nothing can go wrong silently.

I prefer the chain to the smaller fix the code itself suggests, which is declaring the local as `PostRequest` and keeping the separate statements. The chain drops both the temporary and the cast. It also matches the style I'm applying in the other files that use the same idiom. Some of those already inline `params` inside the cast, others use separate statements like this one, and one adapter imports `BaseRequest` and `PostRequest` directly. One form everywhere is easier to scan. This file refers to the request classes only by fully qualified names, so I expect no imports to remove here. The adapter that imports them needs those imports dropped once they are unused, and I should check the other touched files for the same.

Behaviour has to stay identical. Each call must keep its exact URL string, the same `HttpParams` instance and the same callback built with `this`, and params must still be attached before `execute`. The chain keeps that order. Surrounding logic such as `showLoading()` before the request, the `replyId == 0 ? 0 : replyId` expression for `cid_reference`, and the values taken from `utilHelper.getUserId()`, `newsId`, `commentId` and `news.favoriteId` stays untouched. The `params.put` calls don't change.

The remaining edge cases are mostly about types. If any callback's generic type didn't match what `execute` accepts, the old cast to the raw `PostRequest` may have hidden that, and the typed chain could now expose it as a compile error or warning. That would be worth fixing properly rather than suppressing. Other call sites outside these files may still use the cast idiom, so I'll search the project for `BaseRequest` declarations followed by a `PostRequest` cast and convert them too.

Automated coverage of these activities is probably thin, so the build is the first check. Beyond that, a test would ideally intercept the HTTP layer and assert that each action still posts to the same endpoint with the same form fields and routes the response to the same callback class. A manual pass is the fallback: like, unlike, favorite, unfavorite, comment, delete a comment and reload the article, watching that loading indicators clear and the UI updates as before.